When a second fall is detected within the 15-second window, the earlier pending publish is not cancelled, so one fall can send several events. A publish can also still fire after the service has stopped. Only the latest detection should publish, and nothing should be sent once the service is gone.

The detection path calls handle?.cancel(true) before it schedules the 15-second runnable on executor. That runnable calls stopRingtone() and sendEventResult() if deviceFallen.generated is still set. But the future returned by executor.schedule is never stored, so handle never points at the pending task and the cancel does nothing. I'll assign the scheduled future to handle so the next detection really cancels the previous one. cancel(true) can interrupt a task that is already running. That is acceptable here, because the task only acts once its check passes.

onDestroy stops the ringtone and unregisters the sensor listener, but the executor keeps its queued task. I'll call executor.shutdownNow() after unregistering, so no new sensor event can schedule onto a shut-down executor and raise a rejection. I still need to check that executor is created per service instance, so that a restarted service gets a fresh one. A test should check two things: two detections inside the window publish once, and destroying the service before the delay publishes nothing.